Deployment apply fails at the step that should create the grants the target's read and write roles lack. It throws "pending" instead of running the package's Utilities/create_missing_grants.sql. Without that step the roles stay short of privileges and the deployment cannot finish.

Right now CreateMissingGrantsStepProducer.getSteps() only throws UnsupportedOperationException with the pending message. Any deploy that reaches this producer stops there. The package already ships a Utilities/create_missing_grants.sql. I want one execution step per statement of that file. The same approach applies to the synonym, pre-upgrade and compile-invalid producers.

DataModelStepProducer already offers a script helper that takes a File and a label. I'll build the path with Paths.get from getContext().getPackagePath(), "Utilities" and the file name. That avoids hand-joining path separators. I'll pass the relative path as the label so step names read clearly. I'm not building the grant statements in Java: the SQL belongs to the package. Edge cases still need a look: what script does when the file is missing or empty, and how it splits statements. A test should check that a package with a two-statement file yields two steps, in order, carrying that label.